The game box dialog code is tangled. Helper runnables reach into `GameBoxDialog` through static bridge calls, and view and toast helpers live in scattered packages. The dialog should move to ordinary Kotlin members and shared utilities while the center image still shows as before. This keeps the dialog maintainable.

Today `ShowCenterImageRunnable` reads the dialog's binding and throws if it is not yet set. It then null-checks `binding.ivCenter2` and calls the static `GameBoxDialog.setViewVisible` to show it. The dialog is being turned into a plain Kotlin class, with members like `setFrameImage` and `updateRankSwitch` called on the instance, and `ViewUtils` now comes from `oe`. That static visibility bridge probably should not stay on the dialog. The runnable only needs to make a view visible, so the shared `oe.ViewUtils.setVisible` helper fits better than keeping a dialog-specific static.

For the runnable, I add the `oe.ViewUtils` import and call `setVisible(ivCenter2, true)`. The binding null check and its throw stay as they are. Sibling helpers need the same treatment: `ShowImageRunnable` should call `setFrameImage` on its dialog, and the coroutine classes need `toast.ToastUtil` and the real kotlin coroutine imports. A test should check that running the runnable makes `ivCenter2` visible once the binding exists, and that it still throws before the binding is set.